The board stage still talks to the old undo-reward prompt, its option runnable, the generic store event and the old string-equality helper. Those pieces are being folded into the app's shared dependency holder and launcher types, so the stage has to move over with them. When the stage runs against the new types, the undo flow must behave as it does today. Purchases must still redraw the board. Online match updates must still be matched by match ID as before. The goal is one source of reward, sharing and premium state, without two parallel APIs to keep in step.

Today the undo path in `BoardStage` does this when the edition is not `GameStateStore.PAID`. It reads an `UndoRewardPrompt` from the game context and picks an option: `BUY_PREMIUM` if premium is preferred, `SHARE` if sharing is available, and `WATCH_AD` otherwise. If that option is buy-premium and premium is already owned, it runs the `PremiumUnlockAction` straight away. In every other case it builds a `DialogSpec` with a "Maybe later" button and an accept button. The accept button's label is picked by the option's ordinal. The stage also subscribes to `StoreEvent.TYPE` with `IndexedCallback(this, 10)`, and it compares match IDs with `Equality.areEqual`.

The context's `undoRewardPrompt` is now an `AppDependencies`, and `PremiumUnlockAction` already takes one, so the stage has to follow. The option enum becomes `AppDependencies.RewardAction`. The accept runnable becomes `MenuActionTask`, which takes the same four arguments. The fields map across like this: sharing availability is read from `prompt.settings`, localized text comes from `prompt.analytics.get`, the dialog is shown through `prompt.dispatcher`, and premium ownership comes from `prompt.adManager.isPremium()` rather than a boolean supplier. Some of those field names are unclear for what they hold. I'll keep the mapping one-to-one anyway and not rename anything while I'm in here, so the call sites stay easy to check.

Label selection is the risky part. It switches on `option.ordinal()`: 0 gives "View a sponsored message" and 2 gives "Upgrade". If `RewardAction` lists its constants in a different order from the old `Option`, the buttons will quietly show the wrong text. I need to confirm the declaration order in `RewardAction` before relying on it. I'll also update the comment so it names the new enum. The "Maybe later" button keeps using `IndexedCallback(prompt, 2)`. It now gets an `AppDependencies` as its target, which is fine because the callback only acts on index 10.

For the store subscription, I'm narrowing it from any store event to `TypeFilter.REMOVE_ADS_PURCHASED`. Index 10 only calls `refreshView()`, and the redraw matters when a purchase changes what the board shows. Listening for that purchase is therefore enough, and the board stops redrawing on unrelated store traffic. I should check that the purchase is actually posted under that type on this bus. Otherwise the board will never refresh after buying.

The match-ID checks move to `AppStrings.equal`. `session.onlineState.matchId()` may be null when no online game is current, and `matchData.matchId` is cast from an `Object`. So the new helper must treat null safely, the way the old one probably did. That still needs a look. Both checks have to agree: the one that drops off-screen updates for other matches, and the one that picks `ReloadOnlineGame` over an in-place update. If they disagree, the flow could start or reload the wrong game.

Tests should cover these cases:
- The PAID edition undoes without a dialog.
- With premium preferred and already owned, the unlock runs and no dialog appears.
- With premium preferred and not owned, the dialog shows "Upgrade".
- With sharing available, the option is SHARE.
- Otherwise it is WATCH_AD, with "View a sponsored message".
- A remove-ads purchase event refreshes the stage.
- On the online side, a foreign match ID is ignored while off screen, a differing ID triggers a reload, and a null current ID behaves as before.